When a restaurant logo fails to load in the restaurant list, the loading spinner keeps spinning forever if the logo URL ends in a file name. A failed load should always hide the spinner, so the row does not look stuck loading.

Today the Glide `onLoadFailed` listener in `TgoStyleRestaurantsListAdapter` takes the text after the last "/" of the trimmed logo URL. If that segment is non-empty, it sets `loadingProgressBar` to VISIBLE. If it is empty, it hides the spinner and clears the image with `setImageResource(0)`. A URL like ".../a.png" that fails to load therefore leaves the spinner running with nothing to stop it. I'll make the non-empty branch set the spinner to GONE as well. The empty-segment branch keeps clearing the image, and the listener still returns false so Glide does its own failure handling.

I'm keeping the branch structure instead of collapsing it. That is the smallest change, and it keeps the image-clearing rule for a trailing "/". The comment above the check also has to say the spinner is hidden, not kept.

The same pattern sits in the other list adapters, which need the same fix. Some of them also have an else path with no logo, which should hide the spinner too.

A test should fail a load for a URL that ends in a file name and check the spinner is GONE. It should also cover a URL ending in "/" and check the spinner is GONE and the image is cleared.